The abstract binding that backs the recipe screen's "preping info" include, with six positional rows and a checkout button, is named CheckoutBinding4. The name says nothing about what it binds, and it is easy to mix up with similar numbered bindings. It should have a name that matches the recipe preping-info view it represents, and every recipe detail binding should use that name, with no change in behaviour.

Right now RecipeDetailsBinding casts slot 8 of its bindings array to CheckoutBinding4 in the constructor call to ErrorPageBinding. It casts again in onFieldChange case 5 and takes that type as the parameter of onChangePrepingInfo, which sets dirty flag 0x20 when fieldId is 0. The abstract class itself is generic in name only. Its docs say it holds six rows that are told apart by position. This is a pure rename. I considered keeping CheckoutBinding4 as a deprecated alias subclass, but casts would then succeed or fail depending on which type was created, so a clean rename is simpler.

Everything that names the type has to move with it. That means the abstract class and its constructor, PrepInfoListBinding's extends clause, ErrorPageBinding's recipeTabs field and constructor parameter, and the casts in RecipeDetailBinding and RecipeDetailBindingImpl. Slot indices, local field ids and dirty-flag bits must stay the same. A compile of the whole project, plus a check that PrepInfoListBinding still ends up in recipeTabs, covers it. The PaymentBinding rename of CheckoutBinding6 is the same kind of cleanup.